Every E2E operation — generating the local keypair, encrypting a payload for a recipient, and opening a received one — casts the sodium instance `ls` to `Box.Native` before calling the box functions. If the runtime instance is not that exact type, the cast throws. Keypair setup then fails and encrypt/decrypt quietly return null. The box calls should work on whatever `ls` is, so end-to-end messaging keeps working on any supported sodium binding.

Right now `E2E` takes the shared `ls` object in three places and casts it to `Box.Native` before calling `cryptoBoxKeypair`, `cryptoBoxEasy` or `cryptoBoxOpenEasy`. The nonce is made with `ls.nonce` directly, with no cast. So the cast is needed only because of how `ls` is declared. In `encryptFor` and the decrypt path, a failed cast is caught by `catch (_: Throwable)` and shows up only as a null result, which looks like a bad key rather than a type problem. The keypair branch depends on whatever error handling wraps it, so a cast failure there probably leaves `ready` false.

I plan to call the box methods on `ls` itself and remove the local `box` variables. That only compiles if `ls` is declared as a type that exposes the Box interface, such as the lazy sodium Android class. That declaration lives in the part of the file not touched here, or in other files, so I need to check it and adjust it there. I prefer this to a safe cast with a fallback, because a fallback would keep hiding the mismatch. Buffer sizing with `Box.MACBYTES`, the JSON envelope fields, and the `mySec` and peer-key handling stay the same. A test should round-trip an encrypt through `encryptFor` and a decrypt with a freshly generated keypair. It should also confirm that a tampered ciphertext still gives null.